Several map callbacks in the activities, such as onMapClick and onMapReady, still use meaningless parameter names like p0, and local variables are called p1. These hide what each value is. Readers should see descriptive names (latLng, googleMap), and behaviour must stay the same.

In WebMapActivity, onMapClick takes a parameter named p0 that it never reads. onMapReady also takes a p0 and assigns it to mMap, which it then configures with a satellite map type and a click listener. The names look like placeholders. They give no hint that one value is the tapped LatLng and the other is the GoogleMap instance. MapCompassActivity's onMapReady has the same p0, and getLatLongFromAddress in PlacesActivity keeps its result in p1. I'm renaming these to latLng and googleMap throughout, so the parameters read the same way in each activity.

This is a pure rename. Kotlin overrides bind by position and type, not by parameter name, so the OnMapReadyCallback and OnMapClickListener contracts are unaffected. Every use inside each body has to move with the rename, such as the mMap assignment. Nothing new needs testing. A build and a quick check that the map still loads and tap-to-show-info-window still works is enough.